The telemetry client's parameter and local names describe the wrong things, which makes the code hard to follow and easy to misuse. The value used to look up the stored key-rotation flag and passed through to response handling is called moduleName, though it is the device serial number. moduleVersion is really the RD service version. A boolean is named tenantKeyId, the whole request body is called timeStampJson, and the upgrade handling uses names like recSL_Version. Please rename these so each name matches what it holds. Behaviour, request contents and callbacks must stay exactly as they are.

Today reportDeviceConnected takes a moduleVersion and a moduleName. The moduleVersion goes into the JSON twice, once in deviceEvent and once in postObject, both times under the key "rdServiceVersion". The moduleName is passed down through postToServerTelemetry into the onResponse callback and then into responseCommandHandling. There it is used only as the second argument to AlarmReceiver.getIsRotationRequired, which uses it to read the stored rotation flag. That per-device lookup key is probably a serial number, not a module name, and the key it writes under says plainly what moduleVersion is. So I rename them to serialNumber and rdServiceVersion.

In postToServerTelemetry the boolean parameter is called tenantKeyId, which sounds like an identifier rather than a switch. Its only use is to decide whether the AuthorizationInformation and Service-Date headers get added. The caller already passes a variable named useTenantKey, so I use that name here too, and I update the Javadoc sentence that mentions it. The body parameter timeStampJson is actually the full postObject string, so json fits better. ecsInfoParams becomes headers, since its two entries are exactly the two header values. In verifyTenantSignature, prevSignature becomes signature; nothing about it is "previous".

Inside responseCommandHandling, the upgrade branch strips backslashes from commandData, parses the result, reads "downloadUrl", and passes it to onTelemetryResponseHost together with "_RDM_RDServiceUpgrade". The names recSL_Version, slObject and newSL_url are unclear, and the value is not a version at all. I rename them upgradeData, upgradeObject and downloadUrl. I am renaming only, not restructuring. The backslash stripping stays as it is, and so do the "All OK" condition, the flag comparison against String.valueOf(false), and the order of the callbacks.

Some related cleanups belong with this. AlarmReceiver.getIsRotationRequired names its parameter testRotation, so it should become serialNumber to match what now gets passed in. In ServerCallbacks, the onTelemetryResponseHost parameters are named hostId and responseString, but this class passes a message tag and a download URL, so those names should change as well. AuthorizationInformation has a misspelled tenankLKHash field with matching getter and setter. That rename changes public method names, so every caller of getTenankLKHash and setTenankLKHash still needs a look, probably including AuthorizeHeaderComputers. The nearby UIDAICert local in ServerKeyRotation and melIntent in ManagementClientActivity are the same kind of cleanup.

Edge cases are mostly about not slipping while renaming. Every parameter and local I touch in this class is either private or a package-private method parameter, so Java callers are unaffected. The onResponse callback captures the renamed final parameter, and it must still be final. The header computation has to keep receiving the same body string, URL and "POST", otherwise the signature over the body would differ. The JSON keys "rdServiceVersion" and "downloadUrl" are wire names, and I leave them alone.

A test should confirm that behaviour is unchanged. With useTenantKey false, the request carries only the Accept and Content-Type headers. With it true, it also carries AuthorizationInformation and Service-Date computed over the exact body. The posted body should contain rdServiceVersion equal to the value passed in. A successful upgrade host command should call onTelemetryResponseHost with "_RDM_RDServiceUpgrade" and the downloadUrl. The rotation lookup should receive the same string that was given to reportDeviceConnected as its last argument.